The agency owner's salary page shows the agency as Lv.1 and a "$10" salary even when the month's numbers reach no level: 11000 diamonds and a single valid day. The agency level should come from this month's diamonds and valid days, both in the agency screen and on the salary page. The owner's salary should be that level's percentage. While no level is reached, the page should show the Lv.1 target, and all amounts should appear as dollars with two decimals. Owners need to see what they have actually earned and what they are working toward.

Right now the salary screen that opens from the agency centre's top-bar right text ends up showing "$10" and "Lv.1" for an agency whose owner and member together have 11000 diamonds and one valid day. At those numbers no level should apply. The level and salary are probably not derived from the month's live records the way the owner expects. I want the level computed from two things: the month's total diamonds and the count of valid live days. Per the test's own comment, Lv.1 needs 100000 diamonds with seven valid days and pays the owner 5%. The agency centre's mTvLevel should stay empty below that threshold. The salary screen should then show the Lv.1 target in tv_target_salary ($50.00, 5% of 100000) and $0.00 in mTvTotalSalary. Amounts need a consistent two-decimal dollar format.

The test should pin down both sides of the threshold. First it checks the empty level, the $50.00 target and the $0.00 total. Then it records 89000 more diamonds for kai and a 60-minute live on each of days 1 to 7 for lux. After reopening MyAgencyActivity from lin_guild, mTvLevel should read Lv.1. The salary page should show $50.00, Lv.1 and a $400.00 figure, which I still need to tie to a specific field, probably the next level's target. Days counted must fall within the current month, so the day loop relies on withDayOfMonth staying within this month. Backend or fake-server level tables and the salary activity's formatting have to change alongside.